VipActivity still reaches the logged-in user through ManagerLocator's userSession() accessor, while the rest of the app now goes through userAuth(). The VIP entry check and the plan filtering should use the same accessor as everything else. Otherwise this screen drifts from the shared account state, or stops compiling once the old name is retired.

Today VipActivity goes through ManagerLocator.forContext($).userSession() in two places. One is in open(), where isUserLoggedIn() and then loggedInUser().isSupreForeverVip() decide whether to start PurchaseVipActivity. The other is in the plan-list callback, where loggedInUser() drives the filtering for normal plans. Across the codebase the same accessor is being renamed to userAuth(): SettingActivity, CoinChangeActivity, SettingAccountActivity, DeleteAccountActivity, the workbook managers and others are all moving over. I'll do a straight rename here rather than add a local alias or wrapper, so every caller keeps using one name. The methods this file calls (isUserLoggedIn, loggedInUser) keep their names and are only reached through the renamed accessor.

The behaviour should stay identical. The one edge to keep in mind is the plan filter: loggedInUser() can probably return null, so any null handling that exists there has to be preserved. I still need to look for leftover userSession() callers across the rest of the project. A test should confirm that open() still routes a logged-in user who is not a supreme forever VIP to PurchaseVipActivity, and that the normal plans are still dropped for an nvip user who is also a normal forever VIP.